The live chat screen still calls the old names of several shared helpers: the app helper's screen-height, current-time, countdown-format and mobile-network checks, the toast helper, and the empty-array check. It also still imports the expression item and preview image list from the old expression protocol package. Those helpers and generated classes have been consolidated under new names and packages, so this screen no longer builds against them. It should build again with exactly its current behaviour: keyboard-driven player shrink, the pre-start countdown, the cellular hint, expression sending and all toasts.

This activity depends on a handful of shared utilities. `AppHelper` gives it the screen height, which is used in two places. One use is the layout-change listener, which treats a bottom shift larger than a third of that height as the keyboard opening and shrinks a full-width player through `rl_zoom`. The other caps the texture view's height. `AppHelper` also gives it the current time in seconds, which drives channel parsing, `startCountdownIfPending` and `updateCountdown`, plus a countdown string formatter and a mobile-network check in front of playback. `ToastUtil` is called three ways: with a resource id, with free text, and with a string from a message object. `EmptyChecks.hasElements` guards reading `currentItem.texts[0]` when an expression is sent.

Those helpers and the protocol classes have been renamed and regrouped across the project, and other screens are being moved to the new names at the same time. This file just has to follow. The mapping is direct. `getScreenHeight` becomes `getDisplayHeight`, `getCurrentSeconds` becomes `currentTimeSeconds`, `formatCountdown` becomes `formatDuration`, and `isMobileNetwork` becomes `isMobileConnected`. All of `showResource`, `showText` and the string variants collapse into `showShort`. `hasElements` becomes `isNotEmpty`. `ExpressionItem` now comes from `FaceProto.FaceGroup`, and `PreviewImageList` from `ApiProto.ExpressionSearch`.

I could keep thin deprecated wrappers under the old names so this file stays untouched. But the other screens are being converted directly, and two names for the same helper is exactly what the consolidation is meant to remove. So I rename the call sites here and leave the logic alone. The comparisons, the `time < 5` branch, the one-second reschedule and the `getScreenWidth` checks all keep their current form.

The risk sits in what the new names actually do. `getDisplayHeight` must return the same value `getScreenHeight` did. If it excludes system bars, the one-third keyboard threshold and the texture-height cap would shift slightly, so I still need to look at its implementation. `currentTimeSeconds` must really be seconds, not milliseconds, or the countdown would behave wrongly: a value in milliseconds would make `time` negative and start playback at once. `formatDuration` has to produce the same text the countdown label shows today. `showShort` needs both an `int` resource overload and a `String` overload, because `R.string.LiveChatActivity_not_data` and `R.string.ChatFragment_network_error` must still resolve to text rather than be shown as numbers. `isNotEmpty` needs an array overload that treats null as empty, otherwise `texts[0]` could throw.

For the protocol move, the new `ExpressionItem` must still expose `name` and `texts` with the same types, since the 1285 handler builds its model from them. The new `PreviewImageList` must match however this screen parses preview images further down. The old package imports have to go everywhere the class is referenced, including the expression adapter that imports `ExpressionItem` too. Any leftover reference to `ExpressionProtos` elsewhere would break the build, so I will search for it.

A test should pin down behaviour rather than names. With a start time in the future, the countdown view is visible and the text matches the previous format. Once fewer than five seconds remain, the countdown hides and playback is attempted. On a cellular connection without a prior request, the hint appears instead of playback. A large bottom shift shrinks only a full-width player. Sending an expression with no texts sets an empty string. Resource-id toasts show their localized text.